The loopback HTTPS test server replies to unknown paths with an echo of the request body, which is not valid JSON. Tests for JSON handling need the server to give a fixed JSON success document for any path under a JSON prefix. The class comment should list that route too.

Today the handler reads the request path and chooses the reply from it. /missing gives a 404 with "not here", /file gives 70000 bytes, /gzip gives a gzipped "zipped", and every other path gives "echo " plus the body. So a test that wants to parse a JSON reply has nothing it can parse. I'll give every path that starts with "/json/" the body {"status":"success"} with status 200. I use a prefix match and not one exact path, so tests can hit different endpoints such as /json/a or /json/b and still get the same fixed reply, while the request log still records which URI was called. I put this check first in the if-else chain so it can't clash with the exact-match routes. The status code is worked out from /missing alone, so JSON paths stay at 200.

Bare "/json" without the trailing slash still falls through to the echo reply, which is fine. I'll update the class comment to name the new route. The JSON-facing tests in other files probably depend on this. A test should check that a request to a /json/ path comes back as exactly that document with status 200.